AppSettings keeps the saved image's file path in a field called selectedFontName, the frame index in selectedTextIndex, and sticker text in selectedImagePath. Readers are misled by these names. Each field should be named for what it holds, with no change in behaviour, and the tests should follow.

The save code in FramePredefinedActivity and FrameYourSelfActivity writes the JPEG's absolute path into AppSettings.selectedFontName. ShareActivity then reads that field as imagePath. The field has nothing to do with fonts, and the misleading name is how this test comes to read a "font name" to get a file path. Two other fields are named just as badly: selectedTextIndex holds the chosen frame index, and selectedImagePath holds the text of a text sticker. I am renaming all three in place, to savedImagePath, selectedFrameIndex and stickerText. Leaving the fields alone and only adding comments would keep the confusion at every place they are used.

Every reader and writer has to move together, or the build breaks. That covers both activities, ShareActivity and its class comment, and the flow tests. In this share test, both shareAfterSave and shareScreenShowsAndSendsTheSavedImage switch to savedImagePath. No assertion changes. The test should still show that the share screen displays FramePredefinedActivity.savedBitmap when selectedIndex is 1, and that the path it sends is the saved file's path.